In the word flashcard dialog, the loading indicator shown before the example "cloud" appears is driven through unclear one-letter methods on AVLoadingIndicatorView. These are hard to read, fragile, and may not match the library's real show/hide behaviour. The indicator should appear while loading, then disappear when the cloud is revealed.

Right now the dialog hides the example_cloud layout, makes the avi indicator visible, and calls avi.i() before posting a delayed runnable on the handler. Later, in the reveal step, it calls avi.f() and then sets the cloud visible before its entry animation and chat sound start. Nothing about i() and f() says which starts the animation and which stops it. Anyone reading this has to guess from context, and if those methods are not the library's real public entry points, the indicator may not behave as intended.

I'll switch these calls to the indicator's named show() and hide() methods, keeping the same order and the same visibility handling around them. Since no other files are changing, I still need to check that the AVLoadingIndicatorView dependency exposes show() and hide() with the expected behaviour. A test should confirm two things: the indicator is visible and animating while the cloud is hidden, and after the delay the indicator is hidden and the cloud is visible.